When renaming a device fails on the server, the settings screen still keeps and shows the new name as if it had worked. A failed firmware update, or any update result code the screen does not recognise, can likewise leave the device showing a firmware version it never received. After a failure, the screen should go back to the real name and firmware version.

In the edit-name dialog's confirm handler, `model` is just another reference to `deviceModel`, so `model.setDeviceName(deviceName)` changes the shared model before the request is sent. `UpdateDeviceNameFailed` then sets `deviceName = deviceModel.getDeviceName()`, which reads back the new name, so the rollback does nothing. Reading from the model cannot work once it has been changed. Copying the model would be a bigger change, and other code probably relies on the shared instance. So I keep a `previousDeviceName` field, capture it just before the change, and on failure restore both the model and `deviceName` from it. It is only set when the text is non-empty, which matches the only path that sends a rename request. I should check whether anything else calls `UpdateDeviceNameFailed` without going through that path.

The update-status switch only logs on 20002 and ignores any code it has no case for. I make 20002 share its body with `default` and reset the firmware version to `currentVersion`. The firmware version was probably set ahead of time somewhere I still need to confirm. Tests should check that a failed rename restores the old name in both the model and `deviceName`, and that both 20002 and an unknown code restore `currentVersion`.